The application's Dagger module is now called AppModule instead of ApplicationModule, but the factory that supplies RetrofitService still takes and calls an ApplicationModule. The build can't wire the Retrofit service through the renamed module. The factory needs to accept the renamed module so that the dependency graph compiles and RetrofitService injection keeps working.

At present ApplicationModule_ProvideRetrofitServiceFactory stores an ApplicationModule. It takes that type in its constructor and in create, provideInstance and proxyProvideRetrofitService, and calls instance.provideRetrofitService() through it. The module class has been renamed to AppModule, so every one of these signatures now refers to a type the rest of the graph no longer supplies. The fix is to switch the field and every parameter type to AppModule. I keep the class name with its ApplicationModule_ prefix and the method bodies unchanged. The null check through Preconditions.checkNotNull and its message stay the same.

The same rename is going through the CrashLyticsHelper and BootstrapHandler factories, and those keep their old class names too. The ManagerModule factories are moving from AppPersistence to DatabaseManager alongside. I probably still need to check callers such as the generated component, which should pass an AppModule into create. A test should confirm that the component builds with AppModule and that a null from provideRetrofitService still raises NullPointerException.